VideoTaskCollector still routes everything through in-house helpers: a custom coroutine launcher, equality and blank-string utilities, its own unit result, job and mutable-flow types, and a getTaskId2 accessor. The rest of the video-enhance code is moving to the standard Kotlin and kotlinx.coroutines types, so this collector probably no longer lines up with the view model's taskState and downloadJob fields. The collector should work against the standard types and the plain task-id accessor. Matching, storing and progress behaviour must stay exactly as they are.

Today the collector walks the incoming list of EnhanceVideoTask items and picks the first one whose id equals the view model's tracked id. A blank tracked id never matches. When it finds a task, it either stores it in taskState through a compare-and-set loop that retries until it wins, or it cancels any running downloadJob and launches a SimulateProgressCoroutine in the view model's scope. The other case calls VideoEnhancerViewModel.scheduleStatusCheck. Each step goes through a wrapper: LangUtils.areEqual, StringUtils.isBlank, MutableValueFlow, BackgroundJob, CoroutineLauncher.launch and UnitResult.INSTANCE. The id comes from getTaskId2.

The sibling EnhanceVideoViewModel is being moved onto Job, MutableStateFlow, StateFlowKt and BuildersKt.launch$default. So this collector should probably use the same standard types, or its field types will clash with the view model's. I am swapping each wrapper for its direct equivalent. Equality becomes Intrinsics.areEqual, the blank check becomes StringsKt.isBlank, the state field becomes MutableStateFlow, the job becomes Job, and the return value becomes kotlin.Unit. I could leave the wrappers in place and adapt them to the new types. That would keep two names for the same thing, so I won't. The id accessor changes to getTaskId, which I expect the view model to expose; that still needs a look.

The launch call needs care. BuildersKt.launch$default takes one more trailing argument than the old launcher, so the call gains a final null. The scope argument still comes from i1_2.f(viewModel). The other view model now uses ViewModelKt.getViewModelScope, so it is worth checking whether i1_2.f resolves to the same scope and whether its import still holds. SimulateProgressCoroutine is now a real suspend lambda class taking the view model, the task and a continuation, so the constructor call stays the same.

The edge cases that must hold are unchanged in logic. A blank tracked id must not match a task that has the same blank id. The compare-and-set loop must still always store the found task. The old job must be cancelled before a new one is assigned, so two progress animations never write at once. A test should pin down each of these: a matching task is stored, a blank id does not match, the previous downloadJob is cancelled when a new progress job starts, and the other branch triggers scheduleStatusCheck and returns Unit.